On the percentage screen, each sum should keep its own numbers and answers when the phone is turned. Today a rotation probably loses them or mixes them up between sums, so the user has to type everything again. Separately, a paste of several refused characters into a field (for example "--" into an empty one) should be put back just like a single refused keystroke. Today it may not be. Both need tests.

The percentage screen shows several sums. Each has a question with two EditTexts and an answer. A recreated activity probably restores fields by view id. If the rows share ids, or the answers are plain TextViews that do not save their text, then after rotation one sum's numbers can land in another's fields, or the answers come back blank. I still need to look at how PercentageActivity builds its rows before I decide between giving each field its own id and saving the values explicitly. Restored text also passes through the watchers, so recomputing the answers from the restored fields has to give the same result. The test builds the activity with an ActivityController and the "e" extra. It fills sum 0 with 50 and 200 and sum 2 with 30 and 15, then calls recreate. It checks that the first field of sum 0 still reads "50", that answer 0 is "100.0" and that answer 2 is "200.0". That pins both the field text and the per-sum answers.

For pastes, QuantityActivity's watchers restore the previous text and then set the cursor from beforeChange's length. The other screens probably share that pattern, and with a multi-character insert this can go wrong. Measuring the field after restoring its text is more robust. The refused-input test should append "--" to the empty second field of sum 2 and expect it to stay empty, while sum 0's "50" stays untouched.